The installer test asserts a hardcoded "0.54 KB" for the size column of the alpha APK row. That literal only holds if the fixture's byte length and the number formatting never change, so the test breaks for reasons unrelated to the behaviour under test. The check should follow the actual file and formatting.

Right now the test in InstallerTest scans, checks that the rows come out as "Beta 2.1" then "Alpha 1.0", and compares the size text of row 1 with the literal "0.54 KB". That string ties the assertion to the exact byte count of the alpha fixture and to however sizes happen to be formatted today, probably including locale-dependent decimal output. If the fixture is regenerated, or the test runs where the decimal separator differs, it fails even though the row is rendered correctly.

I plan to compute the expected value from alpha.length() through Utils.lengthToSize, which is probably the same helper the list adapter uses for the size label; that is worth confirming. That needs an import of com.renvavik.hexise.inst.core.Utils. I could instead pin the fixture size and keep a literal, but that stays fragile. The trade-off is that the formatter itself is no longer checked here, so if it matters it should get its own unit test. The path, package name, cached paths and the "initialized" pref assertions stay as they are.